The sourcing-plan code is full of casts that do nothing. Results of the related-object lookups are cast to `List<Map>`, and their elements, map values and attribute values are cast to types they already have. Each of these raises an "unnecessary cast" warning, which buries the warnings that matter. The casts also make readers wonder whether the declared types can be trusted. The goal is to drop the redundant casts from the plan-node accessors and related service classes so they compile with no new warnings. Behaviour must not change in any way.

Each accessor in the abstract sourcing plan node class does one thing. getSRCPlanNode, getSRCPlanNodeAttrValue, getSRCPlanNodePeriodAllocation and getSRCPlanReferenceNode, in both their two- and three-argument forms, each call this.getRelatedObjects. The relationship constant comes from PlanConsts, the type is "*", and the rest are fixed flags and the caller's selects. The filtered overloads also pass objectWhere. Every one of these calls is wrapped in a `(List<Map>)` cast before it is returned, although the method is declared to return `List<Map>`.

The cause is that the lookup's declared return type already fits the methods' return type, so the cast adds nothing. The same pattern appears in the service classes that go with it. There are casts on getRelatedObjects and getRelatedObject results, on elements taken from typed lists such as `List<SourcingPlanSeason>`, on values read from `Map<String, String>`, and on attribute values that are already strings. I still want to confirm the exact signature of getRelatedObjects. If it returned a raw List, dropping the cast would only swap an unnecessary-cast warning for an unchecked-conversion one. The goal is a quieter build, not a different warning.

I could suppress the warning with an annotation, or turn off the inspection for the package. Both hide the symptom and keep misleading code that implies the declared types are not trusted. Removing the casts is the smallest honest fix. It also keeps the argument lists untouched, so the overload pairs stay easy to compare: the filtered form differs from the unfiltered one only by the object where clause.

The edges need care. A cast should come out only where the static type already guarantees it. In CreatePlanPostProcess, `(String)objSPSeason.get("id")` reads from a raw Map and has to stay. The same goes for `(String) map.get("id")` in CreateVendorCapacityPlan. In RetrieveFactoryInheritedProductType, the `(List)` cast on the argument to Collections.valuesFromMaps is not the redundant one. Only the outer `(String[])` goes, and only if valuesFromMaps is declared to return `String[]` for a `String[]` default, which still needs a check. For getSRCPlanAgent, dropping the `(Map)` cast depends on getRelatedObject being declared to return Map. At run time, a cast to the type the value already has cannot throw and cannot change the value. Dropping it therefore keeps identical behaviour, including a null result passing through as null.

The cleanup has to span every file with the same redundant casts, not just the plan-node class. Otherwise the warning count barely moves. The other files include CreateVendorCapacityPlan, CreatePlanPostProcess, the agent override of getSRCPlanAgent, the two planned-range month column retrievers, and RetrieveFactoryInheritedProductType. There are probably more call sites of getRelatedObjects elsewhere with the same wrapping, and a project-wide search for the pattern should find them. No public signatures change, so subclasses and callers need no edits.

For tests, the main check is that the module still compiles and no new unchecked warnings appear where casts were removed. Behaviour should be pinned by calling each accessor on a node with known relationships. A test should confirm that the two-argument overload and the three-argument overload with an empty objectWhere return the same rows. It should also confirm that a non-empty objectWhere narrows the result. Any existing tests for vendor capacity plan creation and plan post-processing should pass unchanged.